Test helpers for turning a ViewPager to a page and fetching its fragment are duplicated across test classes. The copy in the course details test is weaker than the train one. Other tests borrow the train test's helper by static import. The shared behaviour should live in a common place so every test finds pages the same, stricter way.

Today TrainTest has a public static page helper that sets the current item on view_pager and waits 100 ms. It then returns the first fragment of the requested class whose view is non-null and which is menu-visible. CourseDetailsActivityTest keeps its own copy that skips the view and menu-visibility checks. That copy can hand back an off-screen neighbouring page of the same class, because the pager keeps adjacent fragments alive. A third test statically imports TrainTest.page, which ties one test class to another.

I'll move the stricter version into AppTestBase as a protected static method, which needs the ViewPager import there. Then I'll delete it from TrainTest and turn CourseDetailsActivityTest's private page(index, cls) into a one-line delegate. The static import of TrainTest.page in the other test also goes, since that class probably extends AppTestBase and inherits the method. A test should pin down that asking for a tab whose class also appears on a neighbouring page returns the visible one.